The event edit screen's shared base fragment no longer builds against the project's current libraries and shared UI components. Several helpers it relies on now have different names, signatures or packages: the file and photo pickers, keyboard detection, toolbar setup, confirm dialogs, reminder and location pickers, the date-time types, and the attendee profile sheet. One import even points at an unrelated data response class where the checklist sheet is meant. The fragment should compile again and keep its existing behaviour for attachments, history suggestions, keyboard handling, pickers and dialogs, so the create and edit event flows keep working.

Right now the fragment is written against signatures that no longer exist. It imports java.time types, calls PickFilesIntents.parseResult(activityResult) as a plain function, and builds KeyboardDetector from the fragment while comparing against a State.Shown value. It registers the photo picker with maxSelectableMediaCount and isMultipleSelectable and a three-argument callback. It passes named arguments such as okButtonStringId, onClickNavigationIcon, eventColor, isAllDay and currentLocation. The checklist opener calls newInstance on WidgetUserSubscription, imported from a data response package, which is plainly the wrong class for a bottom sheet.

The cause is API drift, not a logic bug. So the job is mostly to follow each callee's current contract rather than redesign anything. The date types become the org.threeten.bp equivalents. parseResult is an extension scoped inside PickFilesIntents, so I call it inside with(PickFilesIntents). KeyboardDetector now takes the view and reports a state with imeVisible, and I map on that. The pipeline after it stays as it is: distinctUntilChanged, then drop(1), then collectLatestWhen on viewLifecycleOwner. The lunar recurrence picker, the local calendar picker, the file list divider and the checklist sheet each move to the component the project uses now. The rest is parameter renames: buttonResId, positiveButtonResId and positiveCallback, onBack and menuItemClickListener, baseColor and allDay, locationPrediction, fileTypes, and isLabelTutorial.

Some spots need more than a rename. For the attendee list I could keep the old top-level collectLatestWhen(flow, state) form. The code next to it already uses the extension form with an explicit viewLifecycleOwner, so I use that here too. That ties collection to the view lifecycle rather than to whatever owner the old overload picked. MemberProfileSheetContent now takes the user and the fragment and returns something I invoke with the sheet scope, so I pass this@BaseEventEditFragment explicitly. Inside that lambda, this is the sheet, not the fragment.

The photo picker deserves care. The new registration only takes maxItems = 3; there is no single-selection flag any more. The callback's parameter order also changes: the paths are now the second argument. If I put them in the wrong position, I would hand the wrong list to addAttachmentFiles. I should check what the first argument is, and whether dropping isMultipleSelectable changes how many items a user can pick at once, against the comment about a three-item cap. The snackbar for a deleted attachment moves from SnackbarLayout.Default to FullWidth. I should check whether that is only a rename or a visible layout change.

The history suggestion listener stops being an inner class. EventHistoryListener now takes the fragment, so the private inner class that set the title and refreshed history goes away here. Its replacement probably delegates to the view model's new applyEventHistory. That method copies the title, time of day, duration, all-day flag and label while keeping the current start date. That needs a look so the title-without-history behaviour is not lost. Related files change alongside: the binding code moves to the view-scoped onTextChange, and the attachment adapter's item and callback types get new names. Any references here to those names need to match.

Tests should pin down a few things. Picking files and photos adds attachments with the correct URIs. Choosing a history entry fills the title and timing as applyEventHistory describes. Hiding the keyboard collapses the history list, and the initial keyboard state does not. The checklist, reminder, location, lunar and local calendar pickers open with their arguments intact. The discard confirmation still finishes the activity.